The web view module no longer builds against the component generated for it, the content service wiring, or the shared module contract. Host apps need to supply the server base URL through `getServerBaseUrl()` and to configure pages that have no URL of their own. The module's menu items also have to be readable the way the shared module contract expects.

Right now `WebViewModule` calls `contentServiceDaggerModule(...)` on the builder. The generated `DaggerWebViewModuleDaggerComponent` only exposes `contentServiceModule(...)`, so I call that. The builder is generated, so renaming it is the wrong fix. `GeneralModuleConfiguration` declares `val serverBaseUrl`, but `ContentServiceDaggerModule` now calls `configuration.getServerBaseUrl()`, and host code such as the new test implements it as a function. Turning it into `fun getServerBaseUrl()` makes all three agree. Keeping the `val` would still give a getter of that name for Java callers, but Kotlin implementers would have to override a property. `getModuleMenuItems()` becomes an overridden `moduleMenuItems` property. The shared module base probably declares it that way, which I still need to check.

`ModuleConfiguration.url` becomes `String?` so a page can be driven by `contentGroupLabel` alone. Everything that reads `url`, such as `toModuleConfiguration` and the web view screen, probably needs a null path, and I have to check those. The menu items mapping keeps `mapNotNull`. A test should build the module from a configuration that implements `getServerBaseUrl()`, check that its content requests reach that base URL, and cover a page configured with a null URL.